Debug logging in DurboPagePresenter still goes through the generic Logger4 utility. Related card and event classes are moving to the IM-specific ImLogger. Those messages should appear alongside the other IM logs and follow the same verbosity control. The presenter's "updateChildModel cost" timing, its empty-durboParam notice and its request-error details should go to the IM logger, with tags and message text left unchanged.

The presenter makes three Logger4.d calls, all tagged "DurboPagePresenter". The first logs the updateChildModel timing, built from SystemClock.elapsedRealtime deltas. The second, in requestData, logs that durboParam is empty just before returning early. The third logs nestError's code and developerMessage on the failure path, next to notifyError and reportFailed. WaveEventHelper, WaveCardWidget and DDDXWebImageImpl are switching to ImLogger with identical arguments. Leaving this class on Logger4 would split one flow across two loggers. The fix is a direct call-site swap to ImLogger.d that keeps the same tag strings and messages, so existing log filtering keeps working. I am not putting a wrapper or shared constant in between, because the neighbouring classes call ImLogger directly.

I also need to replace the Logger4 import with ImLogger. I should search the rest of this file for other Logger4 uses, such as a verbose check. I'm assuming ImLogger.d accepts the same (tag, message) form, which the other call sites suggest. Behaviour is otherwise unchanged: the early return, notifyError and reportFailed with the "request_data" code run as before. A test should check that the file compiles with no Logger4 references left and that requestData with an empty durboParam still returns without fetching.